The search result tabs misbehave in three ways. If I tap the favourite star and scroll on before the server answers, the star or mark lands on whatever message the recycled row shows by then, not on the one I tapped. After the screen is recreated, for example on rotation, a tab comes back without its list, and pulling to refresh doesn't bring it back. If I pull to refresh while the next page is still loading, that old page is appended to the fresh list. The tapped message should get the mark, a recreated tab should keep its results, and a refresh should show only the new result set.

There are three separate faults in the search messages tabs, and I want a test for each in SearchMessagesTest. In SearchMessageViewHolder, addToFavorite and deleteFromFavorite subscribe on the io scheduler, and their success handlers call mItem.setFavorite and init(mItem) when the answer arrives. mItem is whatever the row holds at that moment. If the list scrolls and the holder is rebound, the flag and the redraw go to the wrong message, and the tapped one never gets marked. In the presenter, a reload clears mSearchMessages but leaves mNextUrl alone, and it does not cancel a next-page request already under way. The existing comment even says a load-more can still fetch a page of the previous result set. That page then gets appended after the refreshed first page. Last, initSearchMessagesRecycler runs under OneExecutionStateStrategy in SearchMessagesView$$State. A view built again after rotation never receives the presenter's list, so the recreated tab has nothing to show, and later clearRecycler or insert calls have nothing to act on.

For the holder, I capture the current item in a local before subscribing and pass it to the success handler. The flag is set on that captured item, and init runs only if the row still shows it. When the row shows something else, the item's own flag is still right, so the next bind draws the mark correctly. The snack still appears either way. I prefer this to looking the message up by id in the adapter, because the holder has no handle on the list, and this keeps the change local.

For the view, I switch initSearchMessagesRecycler to AddToEndSingleStrategy, both in the interface annotation and in the $$State command. That way the last call is kept and replayed to any newly attached view. Because the argument is the presenter's live list, the replayed view shares the same instance, and later position-based calls stay consistent. I could instead re-send the list from the fragment when it attaches, but the view state exists for exactly this.

For the presenter, I hold requests in a CompositeDisposable. The reload resets mNextUrl to empty and calls clear(), which drops any pending first-page or next-page request before it starts the new one. I use clear rather than dispose so that later adds still subscribe. I avoid a generation counter, because cancelling also saves the work. Whether the disposables should also be cleared when the presenter is destroyed is worth a look.

The tests need Robolectric, ActivityController, MainActivity and TopicsRepository. I also want a small helper that finds the all-sources tab through the pager's "android:switcher:" tag on the child fragment manager.

The first test taps favourite on row 1, scrolls three screens so that holder shows a later position, and waits for the add-to-favourite snack. It then checks the recycled row's mark is still GONE, and that after scrolling back, position 1 shows the mark. The second test builds MainActivity with a controller, opens search, recreates the activity, and checks that the all tab has 21 items both before and after a refresh. The third test notes the text of the first message, scrolls far enough to trigger a next page, and refreshes straight away. After refreshing ends, it checks there are exactly 21 items and that the first message is unchanged.